When a sheet with charts is copied, the chart copies are styled using the book id, the chart's own colour scheme and the sheet view id. That id stays at -1 until the chart is bound or saved. The copied charts should be restyled against the destination document and the chart's sheet data, so copies render correctly.

In SheetCopier, when a copied cell value is a ChartObject with non-null chart data, I call applyStyle with destSheet.getOwner().getBookId(), the chart's getColorScheme() and its getSheetId(). The doc comment on getSheetId says it is -1 until the chart is bound or saved, and a freshly copied chart is probably unbound. So the style step is keyed on an id that is not yet valid. The colour scheme can also be null, meaning "use the document's own". I will pass the destination owner's getDocumentSaver(), the chart's getSheetData() and getChartIndex() instead. The trailing 0, false, 0 arguments stay as they are.

RangeMover makes the same call with getDocumentId(), and it needs the same switch so both paths agree. After that, getSheetId and getColorScheme on ChartObject have no callers in these paths and can go. Other callers of applyStyle still need a look. A test should copy a sheet holding a chart that was never saved and check that the copy is styled against the destination document. It should also check that a chart with null chart data is skipped.